The video detail screen uses names that say one thing and do another, and that makes it easy to misuse. The static helper that only filters text (keeping CJK characters, letters, digits and common punctuation) is named as if it loads a cover image. Several overrides still use callback and helper names that the base page, the loading dialog and the create-work screen are moving away from, so this screen has to follow once they change. The screen should also collect its own event-tracking fields. Behaviour must stay exactly the same.

Right now `VideoDetailFragment` has a public static `loadCoverImage(String)`. Its own comment says it keeps only CJK characters, letters, digits and common punctuation, and its body is a regex filter. It loads no image. I call it in two places, once when preparing `TextMaterial` items and once in the later edit path. Each time it cleans `destinate` and `mDesReplaceable`, and if `mDesReplaceable` ends up blank, `destinate` is set to null. Anyone reading those call sites would expect an image fetch, so the name is actively misleading. I'll rename it `normalizeText` and leave the pattern and body exactly as they are.

The other renames follow the shared types that this class overrides or calls. The loading-dialog callback I override, `onDialogClick(LoadingDialog, int)`, becomes `onTimeout`, and I keep the `super` call so the base behaviour still runs. `getTitleText()` becomes `getLoadingText()` and still returns the template name, or an empty string when `template` is null. The static helper on `CreateWorkActivity` that builds the synthesized audio file path from speaking text, speaker number and rate becomes `buildCachePath`, with the same three arguments. Other screens are going through the same renames, for example `onPayTypeSelected` becoming `onPlatformSelected` and the export-task callbacks becoming `onSuccess`, `onFailure`, `onTimeout`, `onProgress` and `onStatusChanged`. So this is one part of a coordinated rename, not a cleanup of a single file. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing. The `@Override` annotations let the compiler flag any override I miss.

I'm also adding a small private helper that fills a params map with the course fields (`c_n`, `c_id`) when `prog` is non-null and the template fields (`vd_tp_n`, `vd_tp_id`) when `template` is non-null. Those null checks matter, since either object can still be missing when an event fires. I still need to check which event-reporting sites in this class currently build those keys inline, and switch them to the helper so the keys stay consistent.

Outside this class, every caller of the old static text filter and of the old `CreateWorkActivity` path method has to move to the new names. Because `normalizeText` is public static, other code may call it too, and I need to search the project for that. The base `VideoPlayPage` and the loading-dialog listener must declare the new method names. Otherwise these overrides will no longer compile, or will quietly stop being called.

For tests, the main thing to pin down is that `normalizeText` gives the same output as before: empty and null input, mixed Chinese and Latin text, stripped symbols, and a string that becomes blank so that `destinate` is cleared. I'd also check that the dialog timeout path still reaches the base handler, that `getLoadingText` returns the template name or an empty string, and that the cache path built during playback matches the one the create-work screen writes to.